LogUtils exposes two names for every level: the short i/d/e methods and the long info/debug/error wrappers that only forward to them. Call sites mix the two styles, so the same poster-scanning log lines read differently from one class to the next. Settle on the short names everywhere and drop the redundant aliases so only one logging style remains.

Right now LogUtils.info, debug and error do nothing except call i, d and e with the same tag and message. The poster-scanning engine uses the long forms in its static library-loading block and in getPosterFeature, for both the success and failure messages and in the UnsatisfiedLinkError handler. The same pattern appears in KakaScanEngine, KakaLibPosterDecodeManager, KakaLibScanLogoFlow and the poster result activity. Keeping the wrappers and switching call sites to them would also work. But the short forms are the underlying implementations, so keeping those and deleting the three wrappers leaves one path and nothing to forward.

Each call becomes its direct counterpart: info to i, error to e, debug to d. Tags, messages and levels stay exactly as they are, so log output should not change. Once the wrappers are gone, any remaining caller of the long names stops compiling. I still need to search the whole project, not just these files. The compile is the real check. At most, a test could confirm that an i or e call still reaches Log with the same tag and message.